The signup task still calls the image uploader and the session's message helper by names that no longer match the rest of the project. Those helpers are being renamed everywhere, so signup must use the current names to keep building, and its photo upload and error feedback must keep working.

Today, after a signup succeeds with a non-null `photoUri`, the task builds an `ImageItem` from the URI string, calls `resetType()`, and passes it to the uploader's `attachPhoto`. In the post-execute step, when `errorMessage` is set, it is shown through `session.showMessage` (the comment notes that the user is null in that case). The surrounding code is moving to clearer names that say what actually happens. Other callers already use `startUpload` on the manager and `showToast` on the session or toaster, and keep the resource-id variant separate as `showToastFromResource`. So I only swap those two calls here and leave the logic alone: the null checks, the `resetType()` step and the errorMessage-first ordering all stay as they are.

Since `errorMessage` is a plain string, `showToast` is the right overload, not the resource one. I still need to confirm that `startUpload` really begins the upload the way `attachPhoto` did, and not just queue it. A test should check that signup with a photo starts exactly one upload, and that an error path shows the toast without touching the null user.